In the armory list, scrolling down does not stop when the last weapon is already on screen: it keeps going and the visible list shrinks toward the final entry. Scrolling should stop once the last entry is drawn, so the page stays full.

The armory screen draws entries from armoryScroll onward while they fit above the bottom margin, skipping negative (empty) slots. selectedSlot ends as the index of the last entry drawn. canScrollDown is then set when selectedSlot < armoryCount. The armory is kept packed, so the final real entry sits at index armoryCount - 1. When that entry is on screen, selectedSlot equals armoryCount - 1, which is still below armoryCount. So canScrollDown stays true and the player can scroll past the end. That is an off-by-one, and the fix is to compare against armoryCount - 1. I also update the comment above the drawing loop to say scrolling stays possible until the last entry is drawn.

I keep the packed-list assumption rather than searching for the last non-negative slot, since the list stays packed when weapons are added. A test should fill the armory with all 34 weapons, hold the down key for many frames and check three things. selectedSlot should end at 33. canScrollDown should be false. armoryScroll should stop somewhere above 0 but below 33, so a full page stays visible.